The export of the monthly medical-insurance settlement details for city workers builds its spreadsheet from the wrong row class, so the downloaded file's columns and headers don't match the data. The export should describe city-worker settlement records correctly, so the file is usable.

Right now the export method gets a list of CityWorkerHsSettlementInfo from hsSettlementReportService.cityWorkerHsSettlementInfo. It then passes that list to EasyExcelUtil.normalExport, but it passes ExcelHsSettlementInfo.class as the head/model class. EasyExcel builds headers and maps fields from that class. When the row objects are a different type, columns are probably misnamed, missing, or empty. The export could also fail outright when it reads fields that aren't there. The fix is to pass CityWorkerHsSettlementInfo.class so the model class matches the element type. Converting the list into ExcelHsSettlementInfo objects would add mapping code for no benefit.

This only works if CityWorkerHsSettlementInfo carries the right column annotations, so I need to check it, and that may be among the other files changing. The neighbouring urbanEmployeesHsSettlementInfo endpoint should be checked for the same mismatch. A test should call the export and confirm the header row matches CityWorkerHsSettlementInfo's columns and that data rows are filled in.